Opening a second project wipes out the flow caches of the first. After a new project, even one with no flows, gets its cache utility, the earlier project's flow cache comes back with the wrong contents. Each project should keep its own caches, and reloading one project should not disturb any other.

The constructor gets its manager from CacheManager.create(ips). That call returns one shared singleton, so every project's CacheUtil ends up on the same manager and the same named caches. When a new instance sets up its caches, it changes what an older project sees. The fix is for each project to build its own manager. I parse /config/cache.xml with ConfigurationFactory.parseConfiguration, set the configuration's name to its current name plus "_" plus the project key, and pass it to new CacheManager. This keeps the shared XML as the single source of cache definitions but gives each project a separate manager.

Ehcache probably refuses a second live manager with the same name. That makes reload() a problem, because it builds a new instance for the same key. So reload() must call manager.shutdown() before it creates the replacement. Callers that still hold the old instance then have a dead manager, and the doc comment should say so. A test should fill one project's flow cache, create a CacheUtil for a second project, and check that the first project's cache size stays the same.